The zipper thread reports a successful transfer even when zipFile fails to zip the last file. It also reports success when no save was requested, right before it deletes the archive. Listeners should be told of success only when the last file really zipped and the archive is kept.

Right now the loop calls gunzip and then zipFile for each descriptor and sets ok to true unconditionally, ignoring whatever zipFile returns. Only a thrown exception sets ok to false. After the loop, a true ok means closeFile and transferOk run no matter what mySave is. With mySave false, the archive is then deleted, so listeners hear about a file that no longer exists. I will set ok from zipFile's result, so a failure that zipFile reports without throwing counts too. I will also guard the success branch with ok && mySave.

In the unchanged else-if, mySave alone then means a real failure and leads to the failure report. With mySave false, neither branch fires and nothing is reported. The closing and deleting in that case probably still happens in the code after this block; I need to check that. Only the last descriptor decides ok, as the comment already says. I am leaving that as is. The sibling ZipperThread variants need the same two fixes. Tests should cover three cases: zipFile returning false on the last file gives transferFailed, mySave false gives no transferOk, and the normal path still reports success.